The web page screen misbehaves in three ways. Remote web-contents debugging is switched on in every build, but it should only be available in debuggable builds. On Android 6.0 and newer, a failed page load reports the error to the page twice. After a screen opened through openLocal or openPage returns its result, a later openPage result is delivered to the old openLocal call instead of its own. Each call should receive only its own result, and each error should be reported once.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every device with SDK 19 or higher. I'll tie it to the application's `FLAG_DEBUGGABLE` bit from `ApplicationInfo`, so release builds no longer have it on and nothing else in the setup changes. For errors, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` calls `loadError`. The `@TargetApi(M)` overload below it probably reports the error too, so on API 23+ the page hears about it twice. Guarding the old overload with `Build.VERSION.SDK_INT < 23` leaves each platform with exactly one path. I prefer this to emptying the new overload, because the new one carries the `WebResourceRequest` and is the proper path from 23 on.

In `onActivityResult`, when the code is `INTENT_REQUEST_CODE`, the handler reads `callbacks.get("openLocal")` and only then falls back to "openPage". Because nothing is ever removed, a stale openLocal callback wins over a newer openPage call. Switching to `remove` consumes the callback once it is answered. One edge case is worth noting: if both keys are present, openLocal still takes priority. But once the first result consumes it, the next result reaches openPage.

Tests should pin down two things. First, an API 23+ error produces a single `onErrorEJS` evaluation and still shows "页面加载失败". Second, an openLocal result followed by an openPage result answers each call with its own callback id.